Images in the exchange list do not load when the server sends an https URL, and this happens for both user avatars and cover images. The code prefixes ApiClient.baseUrl onto any value that does not start with "http:", so an absolute https link becomes a broken address. Absolute http and https URLs should be used as they are, and relative paths should still get the base URL. The same fix is wanted in every adapter that builds image URLs this way.

In ExchangeListAdapter, both branches build the image URL the same way. A null value becomes an empty string. A value that starts with "http:" is passed through. Anything else has ApiClient.baseUrl put in front. An "https://..." value does not match "http:", so it ends up as baseUrl followed by a full URL. The loader then gets a broken address and shows the default avatar or cover. The simplest fix is to test for the prefix "http" instead, which covers both schemes with one check. An alternative is to check "http:" or "https:" separately, or to parse the value as a URI. Both are more precise, but they are noisier, and this exact ternary is repeated in many adapters.

One edge case matters here. A relative path that itself starts with the letters "http" would now be treated as absolute. Backend paths probably start with a slash or a folder name, but that still needs a look. Null handling stays the same. The same pattern appears in OrderAdapter, OrderDetailAdapter, CollectAdapter, VoteAdapter, FollowAdapter, ReportAdapter, ColumnAdapter, RankingAdapter and ColumnVoteAdapter, along with their comments, and all of them should change together. A test should pin down four cases: an https URL passes through unchanged, an http URL passes through unchanged, a relative path gets baseUrl prepended, and null gives "".